In HomeStepPresenter, the callback and request-handling methods take their result under the vague parameter name `object`. That hides what the value is: the payload returned by a request. Readers of the step-count update, the withdraw exchange and `onRequestSuccess` have to infer its meaning. The parameter should be named for what it carries, with no change in behaviour.

The presenter has several success paths: the anonymous `onSuccess(Object object, int viewType)` after a step update, another after the withdraw exchange, and `onRequestSuccess(Object object, int viewType)`. Each passes along a request payload. The withdraw callback checks it against `StepWithdrawBean`, and `onRequestSuccess` checks it against `List` before calling `updateTaskList`. The name `object` says nothing beyond the type, so I'm renaming it to `result` in each signature and at every use: the instanceof checks and the casts. I considered narrower names like `bean` or `list`, but the value is typed `Object` and only narrowed by runtime checks, so a generic but meaningful name fits better.

This is purely a rename. The guards on `stepView` and `isActivityInvalid()`, the instanceof branches and the delayed reload through `MainThreadPoster.postDelayed` all stay as they are. Java parameter names aren't part of the signature, so overrides of the callback interface and callers of `onRequestSuccess` keep compiling. Other files that use the same naming probably get the matching rename, which I should check. No new test is needed beyond the existing ones still passing.